In the farm code, several action classes have names that misdescribe their behaviour. The action behind the middle command for a selected animal is called a watering action, and the animal-menu actions use generic or misleading names. Give these classes names that match their purpose so the farm screen and its tests read correctly.

At the moment `FarmScreen` builds `waterMenu` with an action named `WaterAction`, but that item is the middle command shown when an animal is targeted, so the name misleads readers. The animal context menu has the same problem. The "Bán" entry uses `SellAnimalAction`, which closes the dialog and sends `sendWaterCrop`, so it behaves like a price request and not a sale. The feed entries use `ToggleChoiceAction`, the item-use entries use `SendItemAction2`, and `showNotice` confirms through `SetFlagAction`. I am renaming each class by its purpose: `AnimalMenuAction`, `AskAnimalPriceAction`, `FeedAnimalAction`, `UseOnAnimalAction`, `SellAnimalAction` for the confirmed slot action, and `HarvestPlotAction`. Behaviour stays as it is.

Because the package is `unnamed`, every reference has to move along with the class. That includes `FarmTest`, whose import and `instanceof` check in the "is the animal selected" loop must use `AnimalMenuAction`. Otherwise the test either will not compile or will never detect the selection. The test should keep pinning down that targeting a unit yields this action on `cmdMid`.